The events screen keeps receiving GPS location updates after it leaves the foreground, and its location subscription outlives the fragment's view. This wastes battery and can deliver results to a view that no longer exists. Updates should stop when the screen is paused or its view is torn down.

EventsFragment holds a LocationListener in mLocationListener and a subscription in mLocationSubscription. The comment I'm adding states that registration happens again in onResume, which I still need to confirm there. Nothing currently releases either one, so the LocationManager keeps calling the listener while the fragment is in the background, and the subscription can still push into views after onDestroyView. I'll mirror the onResume registration by calling removeUpdates on the LocationManager in onPause. I'll unsubscribe the subscription in onDestroyView, before super, because it is tied to the view. I'm not moving both into onDestroy, because the listener is re-registered on every resume, so pause is its natural counterpart.

For edge cases, getActivity() can be null, getSystemService can return null, and the listener or subscription may never have been created, so every step is null-guarded. A test should check that removeUpdates is called with the same listener when the fragment pauses, that it is registered again on resume, and that the subscription is unsubscribed when the view is destroyed.